The filter bottom-sheet delegates no longer compile against the current adapter and model APIs. The base delegate now expects `bind` rather than `onBind` and exposes the recycled view as `containerView`. Filter properties now expose selection as a plain `selected` property. The range delegate, and its sibling delegates, need to follow these APIs so the catalog filter sheet builds and behaves as before.

The range delegate overrides `onBind` and builds its binding from `holder.view`. It also writes `properties.isSelected` in two places: after Done with both fields filled, and in the slider's `onValueChange`. Both writes compute the same rule, which is that the filter counts as selected while `min != currentMin || max != currentMax`. The base `ViewBindingDelegate` and the properties model probably now expose `bind`, `BindingHolder.containerView` and a mutable `selected`. The new `CollectionsDelegate` already uses `bind` and `containerView`, and the sort and solo-range delegates already override `bind`. So this file is simply out of step with them. The fix is a rename only: `onBind` becomes `bind`, `holder.view` becomes `holder.containerView`, and `isSelected` becomes `selected`. The selection rule, the coercion of out-of-bounds current values, and the order of updating before notifying `onFilterSelected` all stay as they are.

I am not adding compatibility shims or aliases on the base class. The other delegates are moving to the new names in the same sweep: radio, switch and sort all switch to `containerView`, and switch drops `isActive()` in favour of `disabled`. Any remaining callers of the old names elsewhere still need a look.

A test should check that typing exactly min and max leaves `selected` false. It should also check that a narrower range, set either through the fields or through the slider, sets it true and notifies the listener once per Done.